The test-support helpers carry numbered names that mean nothing to a reader. Examples are P8Support for the play-device tests in the mqtt package, P4Support for the AI tests and P5Support for the backup tests. Someone opening AlbumShareJobsTest sees calls such as P8Support.follow() or P8Support.pc() and has no idea what area the helper covers without opening it. Each helper should get a name that says what it supports: play devices, AI, backup. Every test that uses one should then read clearly. Test behaviour must not change at all.

AlbumShareJobsTest leans heavily on a package-private helper in com.torreren.tubo.mqtt. It uses it through static imports (dialog, newPhone, route, signedInWithDevice, tap, toast, waitFor) and also through qualified calls (hosts, follow, find, pause, pc). The helper's own comment says it provides the hosts a phone with play devices reaches and what a phone does that Robolectric doesn't. It starts a moquette Server broker and an IotServer. Its class name, P8Support, says none of that. The digit is an opaque label, and nothing in the code explains it.

The same problem repeats across packages. AiJobsTest uses P4Support for phone setup, openMain, analysed, readGuides, pause and its service field. BackupHubTest uses P5Support for newProcess, startServices, stopServices and waitFor. I want each name to say its domain: PlayDeviceSupport for the mqtt helper, AiSupport for the ai one, BackupSupport for the backup one. The new names follow the helpers' own doc comments and the tests they serve.

I could leave the classes alone and add better comments, or put a descriptive alias class in front of them. Either way the misleading name stays at every call site, and call sites are where readers meet it. A straight rename is mechanical. It keeps the classes final with private constructors, and it changes no method names or signatures, so the test bodies stay the same apart from the qualifier. I also keep the mix of static imports and qualified calls in AlbumShareJobsTest as it is. Changing that style is a separate matter from naming, and it would make the rename harder to review.

In this file the edit touches every reference. That means the seven static import lines, plus the qualified uses in setUp (hosts), the zip-record check (follow and find), the ticked helper (pause), j8_6_sendAllPhotosToThePc and the offline-PC test (pc), and the contacts flow (follow). Because the old class no longer exists, a missed reference does not compile and fails the build loudly. Nothing can silently resolve to the old helper once that file is renamed. The helper's file should move to match its new class name, as is conventional, though Java only requires that of a public top-level class. Its private constructor has to be renamed too.

Other users need the same treatment. That includes the other mqtt test that statically imports device, find, follow and pause from the helper, AiJobsTest, and BackupHubTest. Other tests in those packages probably reference the numbered helpers as well. I should search the whole test tree for P4Support, P5Support and P8Support, and any sibling numbered helpers, so none are left behind. Strings and comments that mention the old names deserve a look too.

No new test is needed because behaviour must not change. The existing suites are the check: the mqtt, ai and backup tests should compile and pass exactly as before. A project-wide search for the old class names should also come back empty afterwards.